Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 9 and 24. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named version codes so the intent is clear, with behaviour unchanged.

In this activity, two places gate on the API level with raw integers. The list setup calls setOverScrollMode(View.OVER_SCROLL_NEVER) only when SDK_INT is at least 9. The area popup uses plain showAsDropDown below 24 and UIHelper.showAsDropDownArea from 24 on. The same `>= 9` pattern is repeated in many fragments and activities that each set up an NZListView. The numbers carry no meaning on their own, and the nearby comments have to explain them.

I'm replacing 9 with Build.VERSION_CODES.GINGERBREAD and 24 with Build.VERSION_CODES.N. Those constants equal those values, so every comparison keeps its exact operator and boundary. The `<` stays `<` and the `>=` stays `>=`, and the API 24 boundary for the popup path must not move. I'm doing this uniformly in every file with the pattern, including the one that writes out android.os.Build.VERSION.SDK_INT in full, rather than hiding the check behind a helper. The existing comments still read correctly. No new behaviour needs testing. A build plus a quick look at popup placement below and from API 24 confirms nothing shifted.